In `onVideosChosen`, the chosen video's display name is fetched from `videoImage` a second time and stored in a separate local, `originalPath1`, even though `displayName` already holds that value. The duplicate local, with its misleading "path" name, makes it unclear what `this.originalUri` receives and what the logs print. The code should use the existing display name value directly, with the same behaviour.

Right now `onVideosChosen` reads `videoImage.getDisplayName()` into `originalPath1` and uses it in three places. Two are log lines, and the third is the assignment to `this.originalUri`. A `displayName` variable is already in scope and is already logged as "display name". So the method asks for the same value twice under two names, and one of those names says "path" when the value is really a display name. I'm assuming `displayName` also comes from `getDisplayName()` on the same `videoImage`. Its declaration is earlier in the method, so I need to confirm that before merging the two. If it came from a different source, this change would alter what `originalUri` holds.

The plan is to delete `originalPath1` and use `displayName` in the two log calls and in the `this.originalUri` assignment. I'm leaving the log message text alone ("origina path1 ==", "Orignal Path 1 === >>"), because someone may be grepping for those strings. I'm also not renaming `originalUri`, even though it holds a display name and not a URI. Renaming the field would touch other code that reads it, which is out of scope here. No other file needs changes. A test should check that after `onVideosChosen` runs, `originalUri` equals the chosen video's display name, and that `originalPath` still comes from `getOriginalPath()`.